When the stack layout section of this page skips its body, the stack layout's end-tag handling and the page content after it, up to the following page layout tag, are skipped too. They should always run, so that the tag is finished and released and the rest of the page renders.

Right now the block that wraps the stack layout tag's body is closed too late. Its closing brace sits after the call to _jsp__tag34 and the _wl_block1Bytes write. So stackLayoutTag.doEndTag(), the SKIP_PAGE branch that clears _activeTag and calls _releaseTags, and everything after it up to that point all sit inside the body block. That block is probably the guard around the body (a doStartTag check or a body loop). When it does not run, doEndTag is never called, the tag is not released, and the page content in between is dropped.

The fix is to move that one brace so the body block ends right after the _wl_block22Bytes write. Then doEndTag and the rest of the sequence run after the block, and _wl_block3Bytes and _jsp__tag38 keep their order. Adding another brace or duplicating the end-tag code elsewhere would leave the nesting wrong, so I am only moving the existing brace. A test should render the page both with the stack layout body evaluated and with it skipped. In both cases it should check that doEndTag is reached and that the later page layout content still appears.